A video saved as a draft from the editor does not show its length properly in the drafts list. The duration label goes through a relative-time formatter, so a 6 s clip does not read as a length. It should read as minutes and seconds, "00:06" for that clip. The publish flow test should also follow the path a user actually takes: keep a video as a draft, find it in the list by its length, tap it to reopen the editor, publish from there, and see the refused draft still listed with its failure.

Today `MyLocalShortVideoViewModel.formatDuration` passes the seconds to `TimeFormatter.formatRelativeTime`. That formatter is meant for how long ago something happened, not for how long a clip runs, so the label under a draft does not read as a length. The fix I want is a plain minutes-and-seconds format with two digits each, built with `String.format("%02d:%02d", seconds / 60, seconds % 60)`. A 6 s draft then reads "00:06". The `TimeFormatter` import goes with it. I'd rather not add a general duration helper somewhere else for one label.

The fix needs a test that reaches that label through the real flow. `PublishAppTest` currently creates an empty model, saves it, opens the editor, presses publish, and only opens the drafts screen at the end. It never checks what the drafts screen says. The model has no recorded part and is not marked local, so it probably would not list as a normal draft or reopen the way a real one does. I'll prepare the model the way the album's hand-on in `LocalAlbumActivity.onJoinFinished` does: one `VideoPartInfo` with the file's path and a 6000 ms duration, added through `addNewRecordPart`, then `setLocal(videoId, true)`, then the save.

The flow becomes: press `btn_short_video_save` in the editor, wait until the editor is finishing, then open `MyDraftsVideoTabFragmentActivity` and assert that its texts contain "00:06". That assertion pins the formatting fix. Next I click the "00:06" text and wait for a started activity. I'll check that the intent's "VIDEO_VIDEO_ID" extra equals the draft's id, which proves the tap reopens the same draft. I'll also read the `NecessaryVideoInfo` text from "VIDEO_EDIT_NECESSARY_VIDEO", which holds the path of the joined video. I log that path. From the reopened editor I press publish, wait for the video and its cover to reach the storage and for one publishing video, and then assert that the drafts screen shows "Publish failed".

Robolectric parses no media, so every file the editor reads needs its tracks and metadata registered. The joined file is new, so the setup that was inline becomes a `media(path, frame)` helper. It registers the H.264 and AAC tracks with 6 s durations, the duration, width and height metadata, and the frame. I call it for the original file and again for the joined path before opening the reopened editor. The helper registers the frame at 500_000 µs as well as 533_328 µs. Probably some step on the reopen path asks for a frame at half a second, and I'll confirm which one when it runs.

One edge case is the wait for the generated output. The test picks the first ".mp4" in the parent folder of `ShortVideoFileUtil.generateGeneratedVideoPath()`. The joined file probably lands in that same folder, so the filter has to skip any name the joined path ends with. Otherwise the test would attach the output metadata to the wrong file and the publish would stall or check the wrong thing. The output still gets its 6000 ms duration and 72 by 128 size before generation completes, as before.

The class comment has to describe the new sequence: saved, listed with its length, reopened by a tap, published, refused, kept. The drafts activity is now opened once, before the publish, and the same instance is inspected again after the refusal. So the final check depends on that screen updating while it stays open. If it doesn't update, that is a real gap worth finding rather than hiding by reopening the screen.